The click listener that routes taps to the system info, tracking, education and error screens is full of dead statements. Every branch reads an index value from its screen class into a local that is never used, and the tracking branch calls getClass() on the callback only to force a null failure. This noise hides what each branch actually does and keeps an import alive for no reason. Each branch should be reduced to its real work: finish the screen, or ask the tracking callback to reload products. Tap behaviour must not change.

In onClick, the switch on kind picks one of six branches. Cases 0, 2, 3 and 4 and the default branch each first assign a static index from the target screen (SystemInfoActivity.DEFAULT_INDEX, EducationSelectImageActivity.defaultIndex, and so on) to a local index that nothing reads. They then cast current, finish it and call ActivityUtils.afterFinish, or, in the default branch, go on to start the splash screen. Case 1 casts current to TrackingResultCallback and calls callback.getClass(), which the comment says throws NullPointerException when the target is null. It also reads TrackingProductsActivity.DEFAULT_INDEX into an unused local, and only then calls callback.activity.loadProducts().

I am dropping all the unused index locals and the getClass() call, and the TrackingProductsActivity import goes with them. The explicit null check adds nothing, because the next statement dereferences callback.activity, so a null callback still fails with NullPointerException at the same point. I am keeping Objects.requireNonNull out of this, since it would only restate that failure. One thing I need to confirm is that these index fields are compile-time constants. If any of them is not, reading it now triggers class initialization, and removing the read could change when that happens. I will check each declaration. The same cleanup applies to the sibling listeners that have the same pattern: the home, ads, IMEI and SIM counter listeners, and the redundant fragmentManager.getClass() calls.

Tests should pin down that each kind value still finishes the right activity and calls afterFinish. Kind 1 should still call loadProducts on the callback's activity, and the default branch should still finish the error screen and start the splash. A null current should still end in NullPointerException.